The navigation helpers send their events through an unclear call, c.d().b(...), backed by an import from i.a.a.c. Nobody reading the code can tell that it posts an event, and subscribers use matching unclear names for registering and for the subscribe annotation. Please have all navigators, the event poster and their subscribers use the standard greenrobot EventBus API under its real names. Every existing event must still go out exactly as it does today: same event objects, same conditions, same order relative to tracking calls. The point is code people can read and maintain.

Right now every static opener in ContentNavigator builds one event object and hands it to c.d().b(...). That covers openVod, openVodById, openMovie, the channel openers, the live schedule and TV guide openers, the L7D path, banners and products. The class gets c from i.a.a.c. The other navigators and EventPoster do the same. NavigationDrawerFragment registers with i.a.a.c.d().c(this), checks with a(this), unregisters with d(this), and marks its handlers with @l_2. It already imports org.greenrobot.eventbus.ThreadMode, so the greenrobot library is probably on the classpath already. The meaning of these short names is unclear from the code alone, and that is the whole problem: a reader cannot see that a line posts an event.

My approach is a mechanical rename to the real API. c.d() becomes EventBus.getDefault(). b(event) becomes post(event). On the subscriber side, a/c/d become isRegistered/register/unregister, and @l_2 becomes @Subscribe. I considered adding a small helper, such as a post method on BaseNavigator, so only one place names the bus. But BaseNavigator's class comment already describes "each one builds one event object and hands it to" the bus. Calling the library directly keeps every call site readable without adding a new concept to learn. The Koin accessors in the drawer fragment get the same treatment: getKoin().c().a(...) becomes rootScope.get(...), and the fragment implements KoinComponent.

The one thing that matters is that posters and subscribers share a bus instance. If one side moved to EventBus.getDefault() while the other kept the old accessor, events would probably be dropped with no error. That is why this has to land in one pass across ContentNavigator, CatalogNavigator, SectionNavigator, BaseNavigator, EventPoster, the drawer fragment and every other subscriber. I still need to search the project for any remaining i.a.a.c imports and @l_2 annotations. The build would catch leftovers only if the old names stop resolving.

Behaviour around each post has to stay exactly as it is. openVod still calls EventTrackerKt.trackVoD before posting, and only when params.hasItems(). The two-item channel opener still returns early on a null item1. It still posts ChannelTuple only when item1.nextLevel equals NextLevelType.CONTENTS.value(), and QuadezoChannelContent otherwise. Channels with an external URL still go through ExternalChannelUtils, and Netflix channels still go through NetflixHelper, so neither posts anything. openLiveSchedule still tracks only when printEvent and params.hasItems() are both true. In CatalogNavigator, the Send2TvPlayerManager clear still runs before the MediaContent post. BaseNavigator's showNetwork still posts nothing for a null NetworkInfo. EventPoster still posts raw items and lists without a wrapper, and the shared INSTANCE singletons for back, refresh and close. I am not touching any of those conditions.

Posting a bare List in postList deserves a note. Greenrobot matches on the runtime class and its supertypes by default, so subscribers to that event presumably take a List-typed parameter. I'll check that event inheritance on the default bus still routes it the way those subscribers expect.

For tests, I'd register a test subscriber on EventBus.getDefault() and call each navigator method. The checks: the right event type arrives with the given fields; the CONTENTS branch yields ChannelTuple and other values yield QuadezoChannelContent; a null first channel and a null NetworkInfo post nothing; the singleton events arrive as the same instances. For the drawer fragment, a test should confirm that resume registers it once, pause unregisters it, and GoToEvent is delivered on the main thread.